Image-loading call sites across the app cast Glide requests to a local wrapper type, `unnamed.ImageRequestBuilder`, instead of Glide's own builder type. These call sites, including BattleRankAdapter's `loadImage`, should use Glide's real request builder, so loading code stays consistent and doesn't depend on the wrapper.

In BattleRankAdapter, `loadImage` takes the result of `Glide.with(context).load(url).placeholder(...)`, casts it to `ImageRequestBuilder`, and calls `into(icon)`. The comment above the method says the cast depends on what `Glide.with(context)` returns in this build. The type comes from the `unnamed` package, not from Glide. Many other classes do the same thing: BaseActivity, the friend and feed holders, ImageLoader, DiscView, and the group adapters. A change to only one of them would leave the codebase split, so I'm replacing the wrapper with `com.bumptech.glide.RequestBuilder` everywhere it appears.

Here the work is just swapping the import and the cast, and updating the comment to name the new type. I'm keeping the cast rather than removing it, because the comment says the returned type varies by build and I'm not confirming the chained return types now. The cast stays raw, like the original. The placeholder and target behaviour don't change. Some files in the `unnamed` package used the wrapper without importing it, so they also need the new import. Once everything is switched, I still need to check whether `ImageRequestBuilder` is used anywhere else. A compile check plus a quick check that the rank list still shows images and placeholders is the test to run.